The lifecycle hooks that every component model overrides are named onStart and onStop, but they really fire when a screen is paused (another application becomes current) and when it comes back. Code such as the call history list calling onStop to apply a refresh reads as nonsense and invites misuse. The hooks should carry names that match when they run, across every component, with no change in behaviour.

ComponentModel maps event 2097206 to onStart and 2097207 to onStop and declares both abstract, so every subclass implements them. What they do shows their real meaning. In the call history list screen, onStart sets loading so that propertyChanged defers its refresh "while paused" and stops notification 1. onStop rebuilds the items, status and dial state, and the screen also calls it directly to apply a deferred refresh, both from propertyChanged and when pendingRefresh is set. Other subclasses suspend controllers, cancel transfers or stop timers in onStart and undo that in onStop. The names describe the opposite of a pause and a return, which is the cause of the confusion.

I rename the abstract pair in ComponentModel to onPause and onUnpause and keep the dispatch codes. Adding new hooks beside the old ones or fixing only the comments would leave two vocabularies. Because the methods are abstract, every override has to follow, along with the super calls in ListScreen and ComponentScreen subclasses, the direct refresh calls here, and the Javadoc and comments in other files that name onStart or onStop. Whether anything else calls these hooks by their old names still needs a look. A test should pin down that event 2097206 reaches onPause and 2097207 reaches onUnpause, and that a refresh deferred while loading is still applied afterwards.